When a new task is created on the backup server, given a name and saved, the name is lost: the server ends up holding something other than the name the user typed. Saving a new task should store the name the user set, so it shows up when tasks are listed in the UI and CLI.

In save(), when there is no CORBA task yet, the code creates one and attaches it through setCORBATask and setCORBASesion. Only after that does it call ctask.props().dname(getName()). The name is read too late: attaching a fresh CORBA task probably replaces or refreshes the local state, so getName() no longer returns what the user set. Tasks that already have a CORBA task skip that branch and are probably fine. The fix is to read the name into a local before the branch and write that value to dname. Keeping the lazy creation as it is needs less change than moving the creation elsewhere or restoring state after attaching.

Other fields written later in save() may have the same problem and still need a look. A test should create a task, set its type, load it, set a name, and save. It should then check through a fresh login, for example via the CLI task listing, that the saved name is the one that was set.